The scroller method named isCellVisible does not answer a yes/no question. It returns a float that says which side of the view a cell lies on, with zero meaning visible. The name misleads readers and callers such as the forecast panel and the UI tests. It should be renamed so that the signed result makes sense at each call site.

In ListScroller, isCellVisible takes a cell index and returns a float. ForecastPanel treats that value as a direction. Zero means the selected day is already on screen. Otherwise it multiplies the value by myPageCellCount minus one, adds it to the selected index to get a target cell, and clamps the result. A predicate-style name suggests a boolean, yet the panel stores the result in a local variable called localX and the tests compare the result with 0. The fix is to rename the method compareCellToView, which reads like a comparator: zero means inside the view, and the sign gives the side. I'm not changing its behaviour or signature.

Every caller has to follow the rename. In ForecastPanel I rename localX to side and update its comment. In MainActivityTest, the two swipe waits compare compareCellToView(1) and compareCellToView(0) against 0. Other callers in the project still need a search. The tests need no new cases, since the semantics stay the same. They should still compile and pass, with page 1 shown after swiping left and page 0 shown after swiping back.